When a student downloads a course whose chapters the server streams from the Tencent service, the reply to the video request reports play type 3. The download service does not handle that play type today, so those chapters do not reach a downloader from the reply they get. They should go to the Tencent downloader on that first reply, with exactly one video request per chapter.

In DownloadService, onBusinessSuccess reads playType from the videoNew reply. It only takes the branch that reads vodVideoId and vodPlayAuth and hands the chapter to the vod downloader when the value is 2. A reply with play type 3 carries the same fields but falls past that branch, so the chapter never reaches a downloader from that reply. The smallest fix is to accept 3 alongside 2 in that condition. The fields the branch reads are the ones a type-3 reply carries, so no separate path is needed. I still need to check whether the region field, or anything else the branch uses later, should be read differently for type 3.

The test should pin down the behaviour the user sees, not just the branch. In DownloadTest I log in, allow downloads, and register a videoNew handler that answers with playType 3, vodVideoId, vodPlayAuth and region. Then I open DownloadChoiceActivity for course 104, type 3, and wait for "第2章 用户与权限". I pick all chapters, confirm, settle, and assert the server log holds exactly one course/videoNew request. A count above one would mean the service asks again instead of handing the chapter over.